EmptyCompletable3 is a Flowable, yet it hands its Subscriber a disposable-style empty handle in onSubscribe, which is not a reactive-streams Subscription and does not fit what Subscriber.onSubscribe expects. It should hand over a proper empty subscription, keeping the "subscribe only, never terminate" behaviour.

Right now subscribeActual calls observer3.onSubscribe with EmptyDisposable.INSTANCE. That is the empty handle meant for the Observable/Disposable side of RxJava. A Flowable talks to an org.reactivestreams.Subscriber, and its onSubscribe takes a Subscription. Passing a Disposable there does not match that contract, so the class probably fails to compile, or at least misbehaves once a subscriber calls request or cancel. The fix is to pass EmptySubscription.INSTANCE from the internal subscriptions package and to swap the import to match. This is the Subscription counterpart of the same no-op idea: request and cancel do nothing, so the operator still never emits.

The behaviour stays intentional, as the comment says. The subscriber gets only onSubscribe, with no onComplete or onError after it. I'm not changing that here. A test should subscribe with a TestSubscriber and check that it is subscribed and has no values, no completion and no error. It should also check that calling request and cancel on the received Subscription does not throw.